In the Wi-Fi device list, a row whose device has no address can still show the name, address and online icon of a device that was shown earlier in that reused row. After a device is removed, the checkboxes of the rows below it no longer match their devices. Each row should show only its own device, and its own check state, at all times.

Today getView in WIFIAdapter sets tvTitle, tvnumber and the background of imageview only when ipaddress is non-null and non-empty. Otherwise it leaves them untouched, so a recycled layout keeps the previous device's text and the device_online3 image. I add an else branch that sets both texts to null and clears the image background. That way an empty row looks empty and does not look like a stale device. I don't hide the views, because the layout probably expects them to stay in place.

remove(position) only drops the item from datas. isCheckMap is keyed by index, so every flag after position now belongs to the row below. I shift each entry from position+1 down by one and remove the now-unused last key, following the same fix in Group_list_chooseAdapter. A test should check a row after a removed middle item, and removing the last item. For the last item the loop does nothing and only the trailing key goes.